The value that CreateDeviceCommand returns is stored in a variable named as a device id. It is really the authorization token passed to UpdateGCMRequest, and the name misleads anyone reading or changing the GCM registration flow. The naming should say what the value is.

In UpdateGCMCommand, the result of CreateDeviceCommand.execute() goes into a local called deviceId. It is then passed as the first argument of UpdateGCMRequest, next to the SDK token, the user identity, the Android id and the GCM id. That first argument is what the request uses to authorise the call, so calling it a device id invites confusion with androidId, which sits only a few lines away. I plan to rename the local to authorization. This is a pure rename: the status-code check, the null return when device creation fails, the false return when the secret is missing, and the request arguments all keep their order and behaviour.

For consistency I should make the same rename in UpdateDeviceCommand and RequestAllApksCommand. I should also update the comments there that speak of a "device id" so they say "device token" instead. No behaviour changes, so existing tests should pass unchanged. A test at most confirms that the value from CreateDeviceCommand still reaches UpdateGCMRequest as its first argument.